When a template whose config has no layer configuration is opened in the change-background tool in template mode, the tool's loading state never clears and the user is left looking at a spinner. Opening the tool with such a template should end loading cleanly. It should also not crash when the menu data or groups are missing.

At present, ChangeBgOp's template path checks whether `templateItem.getConfig()` or its `getLayerConfig()` is null and simply returns. The earlier branch schedules `cancelLoading` on the UI thread, but this one does not, so `isLoading()` stays true forever. `isFirstSelect` also stays set, so the first-select handling probably runs again later against a template it cannot use. I want that early return to post `cancelLoading` through `VersaExecutor.uiThread()` and to clear `isFirstSelect`. That matches the sibling branch instead of inventing a new failure path.

While in this area I want to harden nearby spots that the same state can reach. `generateGroups` should accept a null menu item. `ChangeBgMenuFetcher` should take a nullable item and read `top?.childList`. The guide statistic should not index `mChangeBgMenuGroups` past its size. The bitmap future should be cancelled when the timed `get` fails. For the test I plan to load "pastel-wall", null out its config, and set mode 1 with category "G_SCENERY". Then I tap CHANGEBG and await `getEditingTemplate() != null && !isLoading()`. Afterwards I reset `TemplateStaticHolder` to mode 0 and clear its list item.